Several Robolectric job tests open a drawer screen the same way: they find the navigation drawer's menu, wait for the named item to appear, trigger it, and let things settle. That helper lives in NewsAndLinksJobsTest, and DocumentJobsTest and ReminderJobsTest borrow it from there, even though opening a drawer item is about the shell, not news and links. Similar small duplication exists elsewhere, such as the row and click helpers that are private copies in both DashboardJobsTest and NotificationJobsTest. I want one shared shell-level way to open a drawer screen, and no copied helpers between test classes.

Right now DocumentJobsTest imports openDrawerItem from NewsAndLinksJobsTest and calls it with "Documents" in two places: in foldersShowTheUsersDocumentsAndOpenOne, and in the setup helper that grants storage permission, signs in as MEMBER at HARBOUR, and waits for "Berth Plan". openDrawerItem reads the NavigationView menu, waits until an item with a matching title exists, performs its identifier action, and settles. Because it lives in NewsAndLinksJobsTest, every feature test that needs a drawer screen depends on that one unrelated test class. It also forces NewsAndLinksJobsTest to import NavigationView, Menu and MenuItem purely for plumbing.

The fix is to move drawer navigation to the activities test for the shell, ShellJobsTest, and expose it as a static open(parent, title). The behaviour the callers rely on still needs checking there: it must wait for the drawer item to exist, since the drawer links arrive asynchronously after sign-in, and it must settle afterwards. Then every caller switches to open. That covers the "Documents" calls in this file, the "Reminders" calls in ReminderJobsTest, and the "Member News", "Resources" and "Contact" calls in NewsAndLinksJobsTest itself. Once nothing uses openDrawerItem and its item helper, they are deleted along with their imports. The other helpers this file takes from NewsAndLinksJobsTest, such as HARBOUR, MEMBER, search and click, are view-level and stay where they are.

While tidying, NotificationJobsTest's private row and click duplicate DashboardJobsTest's exactly. So I'll make the Dashboard ones package-visible and import them. This is purely test refactoring with no production change. The check is that the Documents, Reminders, News, Resources and Contact tests still reach their screens and pass unchanged.